The tenant form's submit handler keeps one boolean per required field (first name, last name, date of birth, number of people, occupation, contact number, gender). The names say "error", but each one starts true, stays true while the input is valid and is set to false on a problem. Reading the final check, it looks as if the form submits only when every field is in error. One comment also points at the wrong view for the occupation message. The names and comments should match what the code does, with no change in behaviour. The other submit listeners are getting the same cleanup.

In `onClick`, seven booleans are declared together and all start true: `firstNameError`, `lastNameError`, `dateOfBirthError`, `peopleCountError`, `occupationError`, `contactNumberError` and `genderError`. Each check either clears its layout's error or sets the flag to false and shows a message. That message goes through `AppUtils.setErrorFromResource` for the text fields, and through `tenantRadioErrorTextView` or `tenantOccErrorTextView` for gender and occupation. The submit branch runs only when all seven are true. The comment above the declaration already says "each flag stays true while its input is valid", so the names say the opposite of the comment and the logic.

The problem is only in the names, but it causes real confusion. `if (firstNameError && ... && genderError)` reads as "submit when everything failed". The comment inside that branch says the radio id cannot be -1 "because genderError is still true", which sounds backwards. Someone changing this later could "fix" the logic by negating a flag and break submission.

I could keep the names and flip their meaning: start false, set true on failure, and negate the combined test. That touches every assignment and the main condition, and it changes logic where I only want a naming fix. Renaming each flag to its `...Valid` form keeps every value and branch exactly as they are, and it matches the "stays true while valid" comment already there. The sibling listeners are moving the same way. The vehicle listener is going from `brandNameError` and the others to `...Valid`, and the family-member and staff listeners are going from numbered `flagN` names to descriptive `...Valid` names. One convention across all of them makes the handlers easier to compare.

While I'm here, I'll fix the occupation comment. It says the prompt text "reveals otherOccupationView", but the code in that branch sets `tenantOccErrorTextView` to visible. I'll also update the comment in the submit branch to name `genderValid`, so its reasoning about the radio id still holds: the id cannot be -1 there, because the gender check would have set the flag false.

Renaming local variables is low risk, but every use must be caught. There is a stretch of the method between the gender check and the occupation check that I still need to look through, in case it reads or writes any of these flags. Any missed use won't compile, so the build will tell me. The early return and the occupation side effect (clearing `strTenantOccupation` to "" when it equals the "Occupation" prompt, ignoring case) stay exactly as they are.

Since behaviour should not change, a test should lock in what happens today. Tapping submit with every field empty and no gender chosen should show all the errors in that one tap: the five text-field errors plus both error views. Nothing should be submitted. With every field filled and a gender checked, the errors should be cleared and `strTenantGender` should take the checked button's text. If only the occupation is still on its prompt, `tenantOccErrorTextView` should be visible and submission blocked.